The download manager screen sometimes crashes, or acts on the wrong screen, when broadcasts or clicks arrive after the activity has been recreated or before its book list is ready. Dialogs, the refresh check and the book-list reload should always be tied to the download manager instance that currently owns them. A download-progress or state-switch broadcast that arrives before the list adapter exists should be ignored quietly rather than crashing. Users should be able to open, leave and reopen the screen during downloads without it failing.

Several inner listeners and receivers in DownloadManagerActivityV2 use a `currentActivity` field instead of the enclosing instance. The same-version confirm dialog is built with it, and the refresh click casts it to DownloadManagerActivityV2 to call `computeYVelocity().isDownloading()` and uses it uncast to find `lyt_three_level_load`. The connection-state receiver also passes it to `LoadBookListTask`. `currentActivity` probably lives in BaseActivity and tracks whichever activity was last brought to the front. So after recreation, or while another screen is on top, it can point at a dead instance or at some other activity entirely. In that case the cast throws, or the dialog attaches to a finished window. Every one of these callbacks is an inner class of this activity, so `DownloadManagerActivityV2.this` is always the right owner. That is simpler and more exact than keeping a shared field in sync, and it needs no cast.

Separately, the download-update receiver reads the URL, BookEntity and switch flag and then goes on to refresh rows through `bookAdapter`. It can fire before the book list has loaded, while the adapter is still null. I return early in that case. The broadcast carries nothing I can use without a list to update, and the next load rebuilds the rows anyway. The check goes after the extras are read and before the 2000 ms throttle logic. As a result, a dropped broadcast does not touch `lastClickTime`.

Other uses of `currentActivity` in this class still need a look. Tests should do three things. First, send the update broadcast with no adapter and confirm it returns cleanly. Second, recreate the activity and confirm the refresh click and the state receiver act on the new instance. Third, confirm the same-version dialog shows on this screen.